The approved-merch list binds each row's item and its click listener using hard-coded numeric binding ids (21 and 2). These break silently whenever data binding regenerates its ids. The list should keep binding rows and their image-click handling correctly, whatever ids the build assigns.

Right now itemBind in MerchApprovedFragmentViewModel calls set(21, R.layout.merch_approved_item) and bindExtra(2, ...) for the OnApprovedClick listener. A comment explains that these are the generated ids for the item and the click listener. Those ids come from the data binding compiler and depend on every variable name declared across the module's layouts. Adding or renaming any variable anywhere can shift them. The row would then get the wrong variable, or none, with no compile error. The fix is to reference the generated constants, BR.item and BR.approveClick, from com.selderio.BR. That way the compiler checks the names and the values always stay current. Once that's done, the comment becomes unnecessary.

I still need to confirm that merch_approved_item.xml declares variables named exactly item and approveClick. If not, BR will either lack those fields or bind to something else. A test or quick manual check should pin down two things: each row shows its MerchSchedulrForm, and tapping images fires imagesClickEvent with that row's uploads.